Every UI test has to remember to finish the app's background tasks before it stops the services. If one forgets, an AsyncTask left waiting on the main looper holds AsyncTask's shared serial executor, and the next tests stall. New player and base-screen tests make this easy to miss. Stopping the services should always settle that work first.

Today `finishBackgroundTasks` runs the main looper until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks, giving up after 20 s. It is a separate call, so only the purchase-confirmation and package-selection tests make it, just before `stopServices`. A screen's task waiting on a Volley answer that the main looper delivers keeps the serial executor busy once the looper is reset. Any test that skips the call can then break the tests after it. Adding the same call to each new test file would repeat the mistake, so I'm putting it inside `stopServices`, which every test already calls in `@After`.

Above it there is already a helper that runs until the pool has no active tasks and an empty queue, with a caller-given timeout. That is stricter than the active-count-only check, so I'm reusing it with 20000 ms and dropping `finishBackgroundTasks`. `stopServices` declares no exceptions, so I'm wrapping any exception in an `AssertionError`. After that, the two old callers must drop their calls. The new player and base-screen tests should run in sequence without stalling on the executor.